Every request the app makes to the backend API goes out over plain http. This covers logging in, registering, profile updates, posting wants, shares and replies, uploading photos and locations, and reading want, share and reply lists. These calls should use https instead, with all other behaviour unchanged: the same hosts, paths, ids and query parameters. This matters because the calls carry login details and personal data. It also matters because plain-http traffic is increasingly refused, by the service side or by the platform, which would leave the app unable to reach its backend.

The request builder in PostData picks a URL in a large switch on the post type. Each case hard-codes a full address starting with "http://" on the api host and usually substitutes a want, share, reply or attachment id into a placeholder. The edit-text case is a little different: it picks between the want, share and reply URLs depending on which id is non-empty. Whatever the case, every outgoing write goes over cleartext, including login, register, resend-verification, profile and attachment uploads.

This is not limited to one class. Replies builds its read URLs on the service host, for both the logged-in "replies" and the anonymous "public_replies" variants, and for sub-replies. AppDataWants builds wants and public_wants URLs on the wants host. AppDataShares builds shares and public_shares URLs on the service host. All of them begin with "http://". The cause is simply that the scheme is repeated literally in every call site, so it has to change in every call site. Other classes probably build URLs the same way, so I need to search the whole project for "http://" on these hosts and fix every match, not just the ones I already know about.

The code clearly invites pulling a base URL into one constant, since the same prefix appears dozens of times. I am not doing that now. There are at least three different hosts across these classes. Centralising them means deciding how hosts map to endpoints, and that is a separate refactor with its own risk. Changing only the scheme, string by string, keeps the edit mechanical and easy to review. Each URL keeps exactly the same host, path, placeholder substitution and query string, so the only behavioural difference is the transport.

I need to check a few edge cases. Wherever a connection is opened from these URLs and cast, a cast to HttpURLConnection still works, because the https connection type is a subclass of it. Any code that checks the scheme or compares URLs as strings would need a look. That includes cache keys: AppDataWants sets cacheName to an empty string, but other callers may key caches by URL, and cached entries under the old http form would then simply miss once. The redirect and cookie handling in the HTTP helper also needs a look, in case it assumes one scheme. If the app has a network security or cleartext setting that was opened up for these hosts, it can probably be tightened later, but that is a separate decision.

I am also careful not to disturb the other logic in the switch. The early log-and-continue checks for missing ids, the edit-text fallback order, and the replace calls all stay as they are. The only thing I touch is the literal prefix of each string.

For tests, I want something that builds the URL for each post type in PostData with sample ids and asserts two things: the result starts with "https://", and the id appears in the expected spot. The same goes for the logged-in and anonymous branches in Replies, AppDataWants and AppDataShares, since each branch holds its own literal and one can easily be missed. A project-wide test or lint rule that fails on any "http://" API literal would pin this down against regressions when new endpoints are added.